When stopping or cancelling a voice recording fails, for example on a clip too short to capture anything, the recorder is never released and the partial audio file stays on disk. Failed or cancelled recordings should always free the recorder and remove their file.

Today the cancel path calls recorder?.stop() and only then releases the recorder, sets it to null and deletes outputFile, all inside the same try. When stop() throws an IllegalStateException or RuntimeException, the catch only logs through DatingLogger.debug. Release and deletion are skipped, so the MediaRecorder stays held and a stray file remains. The normal stop path has the same gap. Its catch handles stop() failing on near-empty captures by returning -1 when time is under 1000, but it never frees the recorder or deletes the file.

I'll move the cleanup in the cancel path into a finally block, so it runs whether stop() succeeds or throws. I'm keeping the existing exists and not-a-directory guard before the delete. In the stop path's catch, I'll release, null the recorder and delete outputFile before the time check. What happens after that check when time is 1000 or more still needs a look, because the file is now gone at that point. Tests should force stop() to throw in both paths and check that release happens, the recorder ends up null and the file no longer exists.